The ViewPager callbacks in the house detail screen and the image viewer use parameter names like arg0, arg1 and arg2. Readers have to look up the interface to know what each one means. They should carry descriptive names such as position and state, with no change in behaviour.

Right now onPageScrollStateChanged, onPageScrolled and onPageSelected in HousesDetailActivity take arg0, arg1 and arg2. Only onPageSelected uses its argument. When tips is not null, it passes arg0 modulo listviews.size() to setImageBackground. Nothing is broken; the names just hide meaning. I'll rename them after the OnPageChangeListener contract: state, then position, positionOffset and positionOffsetPixels, then position. The body of onPageSelected stays exactly the same apart from the name. The null check on tips and the modulo stay, so selection before tips is built and the dot index are unaffected.

The image viewer's pager adapter and GuidePageChangeListener have the same problem. Its isViewFromObject, destroyItem, instantiateItem, restoreState, startUpdate and finishUpdate methods get view/object, container/position/object and state/loader. Its onPageSelected still shows position + 1 over pageViews.size(). Other pagers in the project probably need the same treatment. Since only names change, I expect no new tests. Existing behaviour such as the dot index and the counter text should still hold.